The mobile purchase-success bottom sheet still uses the old success view model, its old result stream, and the old id of the close icon in its layout binding. The shared purchase code has since been reorganised, so this sheet must use the current names. That keeps the app building and the sheet still closing when a result arrives.

Right now MbSheetPurchaseSuccess gets PurchaseSuccessSheetViewModel from the sheets package through viewModels(). It observes successResult on viewLifecycleOwner and passes each value to closeOnResult. It also puts a listener on closeImage in PurchaseSuccessSheetBinding. The sibling mobile purchase fragments are moving to the reorganised API at the same time, with new view model members, new binding ids and a new addFragment location. This sheet is one of the places still pointing at the old names. The view model it needs is SheetStateViewModel in app.product.list, its stream is sheetState, and the close icon in the layout is now minimizedClose.

I'll switch the import, the property type, the observed LiveData and the binding reference. Observing stays on viewLifecycleOwner, as the existing comment requires. Each view keeps the same handler it has today. I don't add a shim or alias for the old names, because the other screens are moving fully. I still need to confirm that sheetState emits a type closeOnResult accepts. A test should check that an emission on sheetState dismisses the sheet through close, and that minimizedClose and continueButton are wired up.